The shared result type for network and UI state carries the name `ClubListResultState`, yet it is used far outside the club list: auth, home, content, profile and mine screens. The misleading name confuses readers and should become a generic one across every user.

In `HomeItemClickHandler`, indices outside 0–3 cast the argument to `ClubListResultState<*>` and branch on it. Note that this file imports `Failure` as `Loading`, so the names of the two states are swapped. The same sealed type is returned by `safeApiCall` and `HomeRepository.fetchHome`. It is aliased as `Resource` in the auth code and cast in the Java collectors and handlers for club, content, send-code, mine and gender editing. Its name ties it to one screen even though it is the general success/failure/loading result.

I rename it to `ResultState` everywhere rather than adding a typealias, so no stale name lingers. This is purely a rename. The swapped `Failure as Loading` import stays as it is, and so do the ClassCastException behaviour and the comment, apart from the type name. The Java `ClubListResult` constructor parameter becomes `state`. Some local variables keep the old identifier, which is harmless. The build compiling across all the modules, plus the existing state-handling tests, should confirm nothing was missed.